The local names in the star filmography dedup step of `StarFilmographySingleProductionPageableVM` are misleading. `series` holds titles of any production, not only series. `list_one` uses snake_case and says nothing about what it holds. Anyone reading the filtering logic has to reverse-engineer its intent. Rename these locals so their purpose is obvious, with no change in behaviour.

`requestSingleData` maps the filmography response. It walks `filmographyList`, and for each node it resolves `singleSeries`, which is the work itself or, for a season, its parent series. Nodes with a null `singleSeries` are dropped. A node is kept only the first time its title is seen, except that a null title never matches the set, so every node with a null title is kept and the empty string is recorded in its place. The kept nodes then replace the list on the response object itself. The set named `series` actually tracks titles of whatever production was kept, movies included. `list_one` is an insertion-ordered set of the surviving nodes. Neither name matches that meaning.

I'll rename them to `seenTitles` and `keptNodes` and leave the logic untouched: same null handling, same `?:""` fallback, and the response is still mutated in place. This is a pure rename, so the types and the ordering guarantee stay the same and no callers are affected. A test should still pin down that the first node per title wins, that response order is preserved, and that nodes with a null work or a null parent series are dropped.